The free server list has two faults. When the screen is opened without the origin extra, or while offline, pressing back crashes instead of going somewhere sensible. When the server request comes back unsuccessful, with no body or with an empty list, the spinner just keeps spinning and the user never finds out. Back should fall to the main list, and every one of these bad replies should show the same "Request Failed" dialog a network failure shows.

In onBackPressed, `fromScreen.matches("Main")` throws when `fromScreen` is null. That happens offline or when the extra is missing. Flipping the call to `"Main".equals(fromScreen)` gives the same exact-string test, because "Main" has no regex characters. A null then falls into the else branch and goes to MainListActivity, which is the existing fallback, so I don't need a separate null check. In onResponse, only the path that sets the adapter does anything useful. Every other path just drops through and leaves the progress bar up. Rather than copy the dialog code into three places, I'll return right after `setAdapter` and end the method with `onFailure(call, null)`. onFailure then has to cope with a null throwable, and I still need to check that it does.

VIPServerListActivity has the same two problems in its onBackPressed and onSuccess, so I'll fix both there too. The test should build both list screens without the extra against an endpoint that returns nothing usable. It should check that each one shows the failure dialog, and that back from each starts MainListActivity.